When a contact is loaded into the add/edit form, its message should be filled in correctly. A blank message means the contact follows the default, so the default message should appear in its place. A contact's own non-blank message should stay as it is, and so should its name. The form-filling rule should live in one shared place.

Today `ContactViewModel` fills the form inline in `updateState`, using `defaultMessage.ifBlank { contact.message }`. That means any non-blank default overrides a contact's own custom message. The shared `ContactFormReducer` meant for this job has a different problem: it replaces a blank contact *name* with its fallback and copies the message through unchanged. So the view model and the reducer disagree, and neither does what we want. I am repurposing the reducer's third argument as `fallbackMessage`. The contact's message is used when it is non-blank, and the fallback is used only when it is blank. The name is always copied as-is. The view model then just dispatches the reducer with `defaultMessage` instead of keeping its own copy of the mapping.

Any other callers that pass a name as the third argument need a look. I also need to check that calling `dispatch` from the io coroutine behaves like `updateState` did. A null contact still throws inside the reducer; whether that lands in the existing catch probably depends on `dispatch` running the reducer synchronously. Tests should pin down four things: a blank message gets the default, a custom message is kept, the name is untouched, and `isEdit` equals `!isAdd`.